In ConfigJoinFamilyActivity, the parameter of showExistOther is named mBLPairResult, but its type is BLBaseResult. The name suggests a pairing result, which misleads anyone reading the status check. The parameter should be named after its actual type, and behaviour should stay exactly the same.

showExistOther takes a final BLBaseResult and reads it inside a Runnable posted with runOnUiThread. If getStatus() returns 0, it shows the confirmation view through showVisibility(View.VISIBLE) and showViewValue(). Any other status leads to the retry dialog. The parameter is called mBLPairResult even though nothing in the method is specific to pairing, so a reader may think a narrower result type is passed in. I'm renaming it to mBLBaseResult to match its declared type. I'm keeping the "m" prefix so it looks like the neighbouring code, even though the prefix normally marks a field.

This is a local rename only. The signature's type is unchanged, so callers compile and behave as before. The parameter is used once in the part I'm changing, but I still need to check the rest of the method body, which I don't have in front of me, for other uses of the old name. I also need to check that nothing in the class already uses mBLBaseResult in a way the new name would shadow. No new test is needed. Existing behaviour for status 0 and for other statuses should stay as it is, and a successful compile confirms the rename is complete.